The coroutine that gathers GIF frame candidates in the make-GIF screen is hard to read and maintain. Its base class, continuation and scope types, the pair it reads media metadata from, and the helpers it uses to copy a stream and close it on error all have short, unclear names that tell a reader nothing. I want this class, and the other coroutine bodies built the same way, to use the standard Kotlin coroutine and stdlib types they correspond to, so the code reads plainly. What each coroutine does and returns must stay exactly the same.

Today `GifCandidatesCoroutine` extends `Dd.i_2` and implements `Ld.p_2`. Its constructor and `create` take and return a `Bd.c_2`, and `invoke` casts its first argument to `Wd.D_2` before calling `invokeSuspend`. `invokeSuspend` reads `Cd.a_2.COROUTINE_SUSPENDED` into a local, calls `p4.h_2.r(obj)`, and unpacks `suspendedMiddleBase(uri)` as a `yd.j_2` through its `a` and `b` fields. When it copies the source into a cache file, it uses `T7.b_2.x` for the copy and `a.a_2.B` to close each stream with the error attached. From the way they are used, these are a suspend lambda, a continuation, a coroutine scope, the suspended marker, a pair, a stream copy and close-on-error. Their names hide all of that.

My plan is to write those roles in terms of the real types: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `kotlin.Pair` with `getFirst`/`getSecond`, `ByteStreamsKt.copyTo`, and `CloseableKt.closeFinally`. I could keep the short names and add comments explaining each one. I reject that because every sibling coroutine would need the same comments, and they would drift. Naming the types directly makes the code explain itself. The getter returns `Object`, so the marker local becomes `Object`; nothing in the part of the body I'm changing reads it. `Ld.p_2`, `yd.A_2.a`, `p4.h_2.r` and `Se.a_2` keep their names for now, because I don't want to widen the scope.

The risky edges are semantic. `copyTo` gets an explicit buffer of 8192. I should probably confirm the old copy helper behaved the same, though the buffer size only affects throughput, not the bytes written. `closeFinally` has to keep the current contract: close the stream, attach any close failure to the original error, and let the caller rethrow. The comment says the outer catch then logs the failure and leaves `sourceCopy` null, and that must still hold. The metadata read depends on `suspendedMiddleBase` returning `kotlin.Pair`. If its declared type doesn't already agree, that method has to change with this class, along with any other callers.

The same change applies to the sibling coroutines that share this shape: `SavePngCoroutine`, `VideoFrameLoader` and `BatterySlotGifCoroutine`. In those, the returned pairs become `kotlin.Pair` with the same element order. Whatever consumes those results must read them as `Pair` and not through the old fields. Two of those siblings, `VideoFrameLoader` and `BatterySlotGifCoroutine`, also call `UrlHandler.compressWebp` with only the bitmap now, so that method's signature changes as well. Any other callers of these types still need a look.

A test should pin down that `create` returns a fresh instance carrying the same activity, uri and size, and that `invoke` runs the body. The first and second metadata values should reach the same places as before. A copy that fails partway should close both streams and leave the copy null, not crash. The overall result should still be the first candidate list with at least 2 frames, or otherwise the longest list seen.